The window class that builds the question list and its title, back, empty-state and scroll controls assigns every freshly built control implementation to its interface-typed variable or field through an explicit cast. These casts do nothing. They clutter already long setup code, draw redundant-cast warnings from the compiler and IDE inspections, and would hide a real type mismatch until runtime instead of reporting it at build time. I want these assignments to read as plain upcasts, with no explicit casts left. Window creation, record adding and the event wiring must behave exactly as they do now.

Right now each control goes through the same three steps. The code constructs an implementation object, such as u6807u7b7eImpl, u5782u76f4u6edau52a8u6846Impl or u4e8bu4ef6u76d1u542cu5668Impl, passing the parent container. It then calls Objects.initializeProperties on it. Finally it assigns it to a variable or field declared with the matching interface type, written with an explicit cast such as (u6807u7b7e), (u5782u76f4u6edau52a8u6846) or (u4e8bu4ef6u76d1u542cu5668). The names are unusual and their meaning is unclear to me, but each Impl class is a subtype of the interface it is cast to. So every one of these casts is a widening reference conversion that Java already performs implicitly.

That is the whole problem. The casts carry no runtime effect, because an upcast emits no check. They also have a cost at compile time. If an Impl class ever stopped implementing its interface, the explicit cast would still compile whenever the compiler could not prove the types unrelated, and the failure would surface as a ClassCastException while the window is being built. Without the cast, the assignment is checked statically and the build breaks at once. Removing the casts is noise reduction, and it also moves a possible error from runtime to compile time.

I am touching these places. In 添加记录 there are the three labels for title, content and remark, all parented to 垂直滚动框1. In the detail view there is the single text label built after 垂直滚动框1.清空组件(). In the window setup there are the fields 标签_窗口标题, 标签_返回, 垂直滚动框底, 垂直滚动框1, 标签_暂无 and 事件监听器1. For each one I simply drop the cast and leave the construction, the initializeProperties call and every property call after it untouched.

The code suggests other options. I could retype the locals and fields as the Impl classes, which would make the cast question disappear. That widens what callers can reach and ties the fields to one implementation, while everything else here talks to controls through the interface types; I want to keep that. I could also collapse construction and assignment into one expression. But initializeProperties has to run on the object before it is used, and keeping the separate Impl local keeps that order obvious. Suppressing the warning would leave the misleading casts in the code, so I rule that out too.

There are few edge cases. The declared types of the fields do not change, so anything else that reads 标签_窗口标题 or 垂直滚动框1 sees the same static type. The registerEvent calls for 事件监听器1 and the window events stay exactly where they are, after the listener is assigned. The same redundant-cast pattern probably appears in the other generated window classes too. Those probably get the same treatment so the codebase stays consistent, but I still need to look at each of them and make sure every cast removed there is truly an upcast and not a real narrowing.

Since behaviour should not change at all, the main check is that the project still compiles cleanly with the redundant-cast warnings gone. A test should confirm that opening the window still creates the title, back, hidden bottom marker, scroll box and empty-state controls with their current visibility. It should also confirm that adding a record still places three labels in the scroll box, and that clicking a record still clears the scroll box and shows a single text label under the updated window title.